The KillAuraI check is broken in two ways. The first time it flags a player, staff get no alert, only later flags within a session do. Its look-direction test also never treats a player as aiming straight at the target. Staff should be alerted from the very first flag, and the aim test should actually detect near-perfect aim.

Today flagCheck seeds lastflag with System.currentTimeMillis() when the player has no entry. The alert runs only when the time since the last flag is at least 200L, so the first call compares roughly 0 against 200 and skips the alert. The alert for that first flag is simply lost. Seeding with 0L instead makes the elapsed time huge on the first call, so it alerts and stamps the current time. The 200 ms throttle still applies from then on. KillAuraJ's flagCheck has the same seeding and needs the same fix; the other checks probably deserve a look too.

In the aim helper, dot is the dot product of a normalized direction with the eye direction, so it is at most 1.0. Testing isPositive(compareDoubles(dot, 1.0)) means the first branch is practically unreachable. Lowering the threshold to 0.99 lets near-perfect alignment take that branch. I am keeping a strict greater-than rather than moving to an exact-equality check, because floating point makes exact 1.0 unreliable. Tests should pin down three things: the first flag alerts, a second flag within 200 ms does not, and a dot of about 0.995 takes the aligned branch while 0.98 does not.